The guide test is fragile. Right after tapping skip it asserts that the guide is finishing, but in some cases the tap's effect is not yet settled at that point. Its last check, that a second launch skips the guide, also only confirms what was not started rather than where the app actually goes. The test should pass reliably and confirm that the second launch opens the main screen.

The test builds Guide, checks the pager's adapter has four pages, and clicks iv_skip. It then asserts at once that the guide is finishing with RESULT_OK. ButterKnife debounces clicks and re-arms the debounce through a post to the main looper. Until that posted work runs, later taps in the same test process (like the next screens' clicks in the new account tests) are swallowed. So I want the looper drained after the skip click. A call to Wait.until with an always-true condition and a zero timeout probably gives the queued work a turn without adding delay. I'll add a comment saying why it is there, since the line looks like a no-op.

For the second launch the test waits up to 10000 ms for Start to fire an intent. It then asserts that getNextStartedActivityForResult is null. That only proves no for-result start happened, which is weak. I'll assert that the started component's class name is MainActivity. That pins down the real claim that the guide shows once. assertNull is then unused, so its import goes.